The network task listeners in this service, such as the comfort message, highway data, webcam, BluPoint, POI, wonderful-place and GPX route listeners, all receive their result as a plain Object, and every callback casts it to the type it expects. A task that hands back the wrong type is only caught at runtime, as a ClassCastException inside the callback. Each listener should declare the concrete result type it delivers, so that a wrong type fails the build instead of crashing the app. This needs to happen everywhere these listeners are implemented, not only in this service.

Today every anonymous listener in this service overrides `onPerformed(Object result)` and casts immediately. `ComfortMessageListener` casts to `ComfortMessageBean`, `InfoListener` to `HighwayData`, and the webcam listeners to `WebcamADSList` and `WebcamList`. `PostBluPointListListener` casts to `BluPointList`, and `PostWonderfulPlaceInfoListener` to `WonderfulCountryInfo`. `GetRouteCreateGpxListener` casts to `RoutingData`. The POI-style listeners (`GetPOITaskListener`, `PostGenericPOITaskListener` and two others) cast to `List<POI>` under `@SuppressWarnings("unchecked")`. Nothing in the listener's signature ties it to the type the task produces. The only guarantee is each callback's assumption.

The root of the problem is that the listener callback is declared against Object. I want each listener to say which type it delivers. In practice that probably means the listener bases take a type parameter, and each task's listener binds it to the type that task returns. Once that is in place, the overrides here must spell out the concrete parameter type, such as `onPerformed(ComfortMessageBean result)` or `onPerformed(List<POI> result)`. If the base still declared `onPerformed(Object)`, a typed method here would only be an overload, and the `@Override` annotation would refuse to compile. So the listener declarations and their implementations have to move together. I still need to check how each listener type is declared.

I could leave the signatures alone and just validate with `instanceof` before casting. That only moves the failure to a logged runtime branch. I could also put the cast into a single helper in a shared base class, but that still hides the mismatch until runtime. Typing the parameter is the option that lets the compiler do the checking. It is also the smallest edit per call site: one signature per callback.

I am keeping the existing casts inside the bodies for now, for example `(RoutingData) result` and `(List<POI>) result`. They become redundant but stay harmless, which keeps this a narrow, mechanical edit. The `@SuppressWarnings("unchecked")` annotations stay where they are. They can be cleaned up in a follow-up once everything compiles. Null results behave as before: a null passes a typed parameter just as it passed an Object one, and the handlers see the same value.

The same edit has to land in every other implementer of these listeners. The route listeners in `AbstractTravelActivity`, `CreatePathFragment`, `HomeFavoritesAdapter`, `RouteRecapDialogFragment` and `PathSummaryFragment` move to `RoutingData`, `RouteResponse` or `KeepAliveBean`. The share and SOS listeners move to `SocialShareInfo`, `SosAvailabilityCheck` and `SosServiceResponse`. Fuel prices move to `FuelPriceResponseBean` and webcam details to `WebcamDetail`. The BluPoint detail listener moves to `List<BluPointDetail>`. The push listeners with unclear names like `LorraVioService$14$1` deliver no value, so they take `Void`, which can only ever carry null. Any implementer left on `Object` will fail the build, which is exactly how I will find the ones I missed.

The main check is that the project compiles with every override typed. For a test, I would pin down that a stubbed task delivering, say, a `HighwayData` reaches `handleHighwayData` with that same instance. The POI listeners should pass their list through unchanged. The `Void` push listeners should run their completion handlers when given null. It is also worth asserting at compile level that a listener bound to one type cannot be handed to a task producing another.